The old order screens still get two things wrong. When a paid order is renewed, the renewal form shows the price multiplied by the number of people, but the amount to pay ignores that count. It should be price × people minus the chosen coupon, both for the coupon applied at first and after another coupon is picked. The old slot rules are also wrong: late in the day they offer start times that would run past the day's last slot, and the people limit counts free time beyond a booked slot. Users can end up booking time the engineer cannot serve.

On the old renewal form (AddOrderActivity, reached from a paid order through the renew flow), the price line already reads like "¥149*2=298", so the people count reaches the screen. The payable line, though, probably starts from the single price and subtracts the coupon from that, not from the total. With a 50-off member coupon on two people, the form should show ¥248. After switching to the 20-off new-user coupon through the chooser result, it should show ¥278. I expect the same wrong base is used in the recompute after a coupon comes back, so I need to fix both places.

The slot rules live in OrderControl. getFreeTimeItem turns a FreeTime (start time, interval, slice array) into per-slot FreeTimeItems with a state. getMaxMultiplier works out how many people fit from a chosen start. From the symptoms, getFreeTimeItem probably only checks the slice at the start and never asks whether period plus reserve time still fits before the day's slices run out. getMaxMultiplier probably keeps counting free slots after a booked one, so a long free run later in the day inflates the multiplier. The fix is to stop the scan at the first booked slot or at the end of the day. A start that cannot fit the product's period plus reserve should be marked not bookable.

I want to test these rules by calling OrderControl directly, not by driving the time picker. They are plain computations on Product, FreeTime and FreeTimeItem, and the picker adds day tabs and async loading that would blur what is asserted. For the payable I go through the real screens: start the renewal, read the text views, click the coupon chooser, and hand back a result with couponId and position. That is the path users take, and it checks the recompute after a coupon is picked, not only the first render.

The edge cases are the day's last slots and a booking in the middle of a free run. For a product with a 60-minute period and 30 minutes of reserve, a free day from 21:00 in 30-minute slices should leave the first three starts bookable and mark the last two with the not-bookable state (4). The test uses tomorrow's date so the "already past" logic cannot interfere. For the multiplier, a run from 10:00 with 12:00 booked gives 120 free minutes. That covers one person's 90 but should not let later free slots add a second person, so the answer must be 1.

Alongside this, the companion booking tests cover the same issue on the newer screens. The loading dialog must close when the price dry run or the engineer fetch fails or comes back empty, and a slot picked on one day must be dropped when another day is shown. Those fixes belong to the other activities. In this test file I only need the new imports: FreeTime, Product, OrderControl, Calendar and List.

The tests should pin the exact price and payable strings before and after the coupon change, the state of each of the five late slots, and a multiplier of exactly 1 when a booking cuts the run short. Together these make sure the payable and the slot limits follow the product's period, reserve time and the booked slots.